In the mail-handling branches of ContactSync, the local variables that hold packet results have names that explain nothing: mm, caishen, kk, dd, chenggong, jieguo and reJieGuo. Some are romanized Chinese words. Others are just doubled letters. Anyone reading the attachment-collection, mail-deletion and mail-return responses has to work out from the surrounding code what each value means. I want these locals renamed so the code describes itself. Behavior must not change: the same packet fields read in the same order, the same messages, the same state transitions.

The cases involved are the attachment response when attachmentResult is 1, case 114 for deletion and case 117 for returning a letter. In the attachment case, mm holds the player's gold before the packet's int is read into GameHud.getInstance().tradeCount and copied to currentPlayer.gold. caishen is the difference. If it is positive the text says money was gained. If it is negative it says money was spent, and the existing comment notes that the minus sign is part of the text. Next, a byte kk and a short dd are read. When kk is 1, an ItemInfo is built from the rest of the packet, its intelligence field is set to dd, the item is added, and packet 26 is sent. When kk is 2, only a mall-item message is appended. In 114 and 117 a single result byte chooses between a success string and a failure string.

Here the names carry none of that meaning, and the comments in the attachment case already describe what those values are. So I'll rename them to match: oldGold and goldChange for the money values, attachmentKind and attachmentCount for the byte and the short, deleteResult for case 114, and returnResult and returnText for case 117. I'm keeping the existing attachmentResult prefix pattern. I'm not adding named constants for the kind or result codes yet. They are used in only a few spots, and doing that would grow a pure rename into a wider restructuring. I'm also not restructuring the messages themselves, such as the negative number inside the spending text, because that would change what players see.

All of these are locals declared inside braced case blocks, so every use lies within the same block. I need to check that none of the new names clashes with another local in an enclosing scope of the same method, since Java rejects that kind of redeclaration. The itemInfo.intelligence field looks like an odd place for a count. I'm leaving it as it is, and the new name at least makes the assignment read plainly. The order of reads must stay exactly the same: int, then byte, then short, then the item record.

The compiler does most of the checking for a rename like this. Even so, a test that feeds a 111-style attachment packet should pin down the sequence: the old gold, the new gold, the difference in the message, kind 1 with a count, and the item added with the right intelligence value. It should also check that result bytes 1 and 2 in 114 and 117 still give the same strings and the same state calls.